Saved login tokens get a wrong timestamp. The time recorded when a token is stored, and read back when tokens are listed, is mangled and can even come out negative. Stored tokens should keep and return the real current time in epoch milliseconds, so any ordering or display by time is correct.

The insert method in TokenService takes System.currentTimeMillis() and casts it to int before writing the time column. Epoch milliseconds are far larger than an int can hold, so the cast keeps only the low 32 bits. The stored value is unrelated to the real time and can come out negative. The read side has the same flaw: it calls cursor.getInt on the time column and puts the result into the map, so even a correct long in the column would be truncated on the way out.

I'm switching both sides to long, writing the raw millisecond value and reading it with getLong. I'm not storing seconds, as Time.unixTime and the order create_time do, because milliseconds are what currentTimeMillis returns, and formatTime expects milliseconds. SQLite's INTEGER holds 64 bits, so the column probably needs no schema change. Rows already written hold garbage and will still read back wrong; that may need a look. Callers that read "time" from the map and cast it to Integer must be checked. A test should insert a token and assert the returned time equals the current millis, within a small margin.